HttpRequestHeader and HttpResponseHeader each build a message from a byte array with the same copy of wrap, parse, and IOException-to-HttpParseException code. Only the "request"/"response" word differs. Keep the error messages exactly as they read today, but stop maintaining the logic twice.

Right now the byte-array constructor in HttpResponseHeader wraps the bytes in a ByteArrayInputStream through InputStreamWrapper.wrap and calls its private parse. It turns any IOException into an HttpParseException reading "Cannot read http response: " plus the cause message. HttpRequestHeader does the same thing with "request". The only real difference is the start-line parsing. So I'll move the wrapping and exception translation into HttpMessage as a final helper, parseBytes. It delegates to a new abstract parse(AbstractByteInput). The noun comes from isRequest(), which both subclasses already implement, so I don't need to pass a string in.

Each subclass's parse changes from private to protected with @Override. The java.io.ByteArrayInputStream import goes from both header files. One thing to watch is that parse runs from the constructor, after subclass field initializers. A test should confirm that a read failure in each class still produces the original message text.